The security tests check user-facing text by comparing it to the same string resources the app reads, so wrong or oddly reused wording goes unnoticed. The tests should pin the exact English text users see, including the change-mobile screen's title.

The email-change test in SecurityTest compares the latest toast to `AppStart.app.getString(R.string.res_certificat_check_success_text1)` using `assertTrue(... == ...)`. That check passes whatever the resource holds, because the app reads from that same resource. It also gives no useful message when it fails. The resource name hints that a certification-screen string is being reused as a generic success toast. That is exactly the kind of wording slip this check cannot catch. The mobile-change test never looks at the screen's title at all. I'll assert literal English instead: "Success" for the toast and "Change mobile number" for `b.toolbar.tvCen`. Both use `assertEquals`, so a failure shows the two texts side by side.

Keeping the resource lookups would be simpler, but those checks are circular, so I'm dropping them here. The same pattern appears in other suites, and they need the same treatment. The tests in the payout, moments and translation-correction suites compare against `res_certificat_check_success_text1`, `res_certificat_check_text2` and `res_moment_new_notice1`. These should all move to literal text. One edge case is locale. The literals assume the tests run in English, which is probably Robolectric's default, but I still need to confirm that nothing switches the language first. If the resource values themselves read differently, those strings will need a look too.